When query parameters are appended to a URI that already contains percent-encoded characters in its user info, authority, path, existing query or fragment, those escapes come back decoded. This alters the URI's meaning or makes it invalid. The rebuilt URI should keep the original encoding of every component.

The method rebuilds the URI string by hand. It appends the scheme, then "//" with user info, host and port, or else the authority. After that come the path, the encoded parameters plus any existing query, and the fragment. It then probably parses the result back into a URI. Each component is read through the decoded getters getUserInfo, getAuthority, getPath, getQuery and getFragment. A "%2F" in the path therefore becomes a literal slash, a "%26" in an existing query becomes a real separator, and a decoded space or "%" can make the reparse fail. I switch the appends to getRawUserInfo, getRawAuthority, getRawPath, getRawQuery and getRawFragment. I keep the null checks on the decoded getters, because both forms are null together. Host and port have no raw variants that matter here.

I leave the newly encoded parameters alone, since encode already produces escaped text. Tests should append a parameter to URIs that contain "%20", "%2F" in the path and "%26" or "%3D" in the existing query. They should check that the result keeps those escapes exactly, including in user info and the fragment.